The video preview in VideoPreviewFragment misbehaves after the setup method runs more than once. Each call registers another surface listener, so when the surface appears, playback can start several times over. The fragment also goes on believing the surface exists after it has been destroyed. The preview should start playback once per surface creation and track the surface's lifetime correctly.

Right now the setup code calls mySurfaceHolder.addCallback with a fresh anonymous SurfaceHolder.Callback every time it runs, and nothing ever removes the earlier ones. Each callback's surfaceCreated sets isSurfaceCreated to true, hands mySurfaceHolder to videoMediaPlayer and calls mediaPlay with the current videoPath. Once setup has run several times, one surface creation calls mediaPlay several times. Also, surfaceDestroyed only prints a message, so isSurfaceCreated stays true after the surface is gone. Any code that checks that flag probably thinks it can draw to a dead surface. Those callers still need a look.

I'll keep the registered callback in a field. Before I register a new one, I remove the old one if there is one, so at most one listener is ever attached. Guarding with "only add if null" would also stop the pile-up, but replacing is simpler to reason about, and the callback reads videoPath and videoMediaPlayer from the fields anyway. In surfaceDestroyed I'll reset isSurfaceCreated to false, and I'll update the comments to match. One edge case is that getHolder might return a different holder on a later call. Removing the callback from the current holder would then do nothing. That is probably harmless, but worth noting.

A test should call setup twice and check that one surfaceCreated leads to exactly one mediaPlay call. It should also check that after surfaceDestroyed the flag reads false.